Code that works with page components through the IDMComponent interface cannot read a component's id or its raw "events" object. It also cannot get back the message channel it set, and that channel is typed only as Object. Callers need these directly, with a proper channel type, so components can receive messages from the components they watch.

Right now IDMComponent exposes getKey, getTag, the parsed getEventMap and writeBackData. Its setMessageChannel takes a plain Object, and nothing reads the channel back, so whoever wires components together has to cast blindly and keep the channel somewhere else. DMComponent keeps its data JSONObject, so the id and the "events" block are already there. They just aren't reachable through the interface. I'll add getId and getEvents, which read "id" and "events" from the data. I'll also type the channel as app.messaging.Channel and add a getMessageChannel to pair with the setter.

Changing the setter's parameter from Object to Channel breaks every other implementer of setMessageChannel and any caller that passes something other than a Channel, so those still need a look. DMComponent's field type changes with it. getId and getEvents return null when the data has no such key. A test should check that both read straight from the component's data, and that a channel passed to setMessageChannel comes back unchanged from getMessageChannel.